The mobile-data prompt's confirm button still goes through the old service-command and event-reporting helpers, which the rest of the app is moving away from. It should use the same shared helpers as the settings screen for telling the download service about connectivity setting changes and for logging events, without changing what the user sees.

When the user confirms, MobileDataClickListener sets "downloadInterface" to "ANY" in AppSettings.appTheme. It then builds a ServiceCommand(10), typed as ResetNewSetting, and sends DownloadService a DOWNLOAD_CONNECTIVITY_NEW_SETTINGS_IND intent, using the command's app field cast to MyApplication as the context. Finally it reports "impression_conversion" / "mobile_data_usage_popup" through EventReporter. The settings screen is switching to launcher.ServiceLauncher, applauncher.AppServiceLauncher and analytics.Analytics, so this listener should follow. That avoids two service-sending paths and two event paths.

I keep kind 10, since the launchers say it is the only kind created. I call sendIntent, the send method ServiceLauncher inherits from ClassServiceLauncher, and read its context field in place of app. I keep the MyApplication cast as it is, but it still needs a look at what type that context has. The order must not change: store the setting first, then tell the service, then log the event. A test should confirm the preference is "ANY" before the intent arrives, that the intent carries the action and targets DownloadService, and that the event is logged with both strings after the send.